Error codes in the entity classes are bare integers such as 1, 2, 3, 6, 7 and 8. A reader has to remember or look up what each means, and a typo in one would pass unnoticed. Across Frame and the other entity classes, every code should say what kind of failure it is: duplicate entry, invalid type, invalid parameter, database, model, or state. The numbers callers receive must not change, because existing code may already compare them. Only the source should become readable and consistent.

Right now every guard in Frame builds its TresosDBException from a literal int. The dbLoad checks for an unset id or database use 3. So do the "already saved to another TresosDB" and "refs is not set" checks in the save path, and the root-entity and cross-database checks when adding a pduToFrameMapping or setting the parent. A parent outside the database gets 6. A refs-only save of a non-persistent entity gets 8. A duplicate short name gets 1, and renaming a child that is not ours gets 7. All the reflective model accessors use 2 when they reject an unknown child, reference, association or attribute name, and so does the "not ordered" rejection in the sort method. Implementation, ModeDeclarationGroup, EcuInstance and probably many more entity classes follow the same pattern with the same numbers.

The numbers have a consistent meaning, but nothing in the code states it. The only hints are the messages and the odd comment, such as ModeDeclarationGroup's "throws with code 3". Anyone adding a new guard has to copy a number from a nearby line and hope it is the right category. That is how mismatches creep in, and a reviewer cannot spot one without knowing the table by heart.

I want named int constants on TresosDBException, one per category in use. CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_MODEL is 7 and CODE_STATE is 8. Every literal then becomes the matching name. I am not switching to an enum. That would change the constructor signature and the type callers get back, and anything outside that switches on or compares the int code would break. Plain int constants leave the runtime behaviour byte-for-byte the same. Callers can start using the names whenever they like. Codes 4 and 5 are not used in the entity classes I am touching. I will check what TresosDBException and the rest of the project use them for before deciding whether they also get names here. I will not invent meanings for them.

The mapping has to be exact. Each replacement must keep the number it replaces, so the classification follows the old value and not my reading of the message. Some cases look arguable. The "Containment reference … is not ordered" rejection stays 2, invalid type, even though it is closer to a model constraint. "Cannot add root entity as child" stays 3. Changing any category would be a behaviour change, and that belongs in a separate decision. Existing comments that quote "code 3" stay accurate because the value is unchanged.

Besides Frame and the classes already in hand, every other entity class with the same guards needs the same treatment, or the codebase ends up half named and half numeric. Some call sites pass a message from TresosDBNLS instead of a literal string, as in ModeDeclarationGroup's non-persistent reference check. Those take the same constant for the code. Once done, a search for "new TresosDBException(" followed by a digit should come up empty across the model packages.

A test should pin the numeric codes, not the constant names, so it catches a wrong mapping. It should check these cases:
- dbLoad on an unsaved Frame yields 3.
- Saving with refs set to zero yields 3.
- A refs-only save of a non-persistent entity yields 8.
- A parent from another database yields 6.
- Adding a second pduToFrameMapping with a taken short name yields 1.
- Renaming an unknown child yields 7.
- An unknown attribute name passed to the reflective setter yields 2.

A small assertion that each constant equals its historical number would guard against someone later renumbering them.